Nearly every accessor in FilterTypeImpl declares a local `org.apache.xmlbeans.SimpleValue target = null;` right after `check_orphaned()` and never uses it. The methods work, but the dead variable adds clutter to every getter, setter, add-new and insert method. It also suggests a simple-value path that these element-typed accessors don't take. It triggers unused-variable warnings too. I'd like the file cleaned up so that each accessor declares only what it uses, with no change at all in what the methods read, write, append or throw. Readers and static analysis should then see only real logic.

Each accessor in FilterTypeImpl follows the same shape. It takes `monitor()`, calls `check_orphaned()`, then declares `org.apache.xmlbeans.SimpleValue target = null;`. After that it works entirely through a typed local such as `icon`, `i`, `filterName`, `f`, `displayName`, `d`, `description`, `fc` or `ip`, obtained from `find_element_user`, `add_element_user` or `insert_element_user` on `get_store()`. Nothing ever assigns to or reads `target`. It is a leftover of a generated template meant for simple-valued properties. Every property in this class is a complex element type (IconType, FilterNameType, DisplayNameType, DescriptionType, FilterClassType, InitParamType), so the variable has no role here.

The fix is to delete that declaration in every accessor where it appears: the single-element getters, the reuse-or-append setters, the unconditional add-new methods, and the InitParam array methods (indexed get, indexed set, insert and add). I'm deliberately not restructuring anything else. One alternative the code itself suggests is retyping `target` and routing results through it, the way some sibling classes assign `target = found; return target;`. That only adds another indirection. Those siblings are also dropping that pattern in favour of returning the found value directly, so keeping a holder variable here would move against the direction of the cleanup. Another option is collapsing the repeated find-then-append logic into a helper. That broadens the change past "remove dead code" and makes it harder to verify, so I'm leaving the method bodies otherwise as they are.

The ordering has to stay intact. The synchronized block on `monitor()` still wraps everything, and `check_orphaned()` still runs before any store access. The comment just above `check_orphaned()` in the first getter explains why that ordering matters, and it stays attached to `check_orphaned()`. The descriptive comments about reuse versus append, zero-based indexing, and throwing on a missing index stay next to the statements they describe.

Edge cases are what I most need to confirm are untouched, because the only risk here is an accidental edit to a neighbouring line. The single-element getters still return null when no element exists and read only index 0. setIcon, setFilterName, setDisplayName, setDescription and setFilterClass still reuse the first element and append only when none is found. The addNew methods still append unconditionally. The indexed InitParam getter still throws on an index with no element instead of returning null. The indexed setter still only overwrites, and insert still shifts later elements up. None of that depends on `target`, so removing it can't change behaviour. I should also scan the rest of the class for any remaining `SimpleValue target` in methods not touched here, since the cleanup should be complete.

The same dead declaration shows up in FormLoginConfigTypeImpl, so I'm removing it there in the same pass. In SecurityRoleTypeImpl, SecurityRoleRefTypeImpl and SecurityConstraintTypeImpl, `target` is typed to the element and is assigned, but only to be returned immediately. There I'm collapsing it to a direct return of `found`. That's the same intent, applied consistently so the generated-style leftovers disappear across these classes.

This is a pure refactor, so no new behaviour needs a test. Existing tests, or a small one if coverage is thin, should pin down what must not move. A getter on a bean with no icon returns null. Two setIcon calls leave one icon element, and two addNewIcon calls leave two, with getIcon returning the first. getInitParamArray with an out-of-range index throws, and insertNewInitParam places the new element at the requested position. The strongest checks are a clean compile with no unused-variable warnings in this file and an unchanged test run.